After calling PublicSDK.release(), the SDK cannot be used again in the same process. Anything it tries to launch on its internal scope silently never runs. A host app that releases and then re-initialises the SDK should get working background work again, not a dead scope.

Right now release() calls scope.cancel(). That cancels the SupervisorJob behind the object-level scope. PublicSDK is a Kotlin object, so the scope lives for the whole process. Once its Job is cancelled, every later launch on it completes right away without running. A second init after release() therefore ends up with no background coroutines and no error to show for it.

The fix I want is to cancel only the children through scope.coroutineContext.cancelChildren(). In-flight work still stops at release, but the SupervisorJob stays active for reuse. I'm keeping this step in its own runCatching, as the existing comment asks, so the later steps such as EventUploader.cancelScope() still run. I should probably check whether EventUploader.cancelScope() has the same permanent-cancel problem, but I'm not changing it here. A test should call release(), then launch on the scope and assert the block runs. It should also assert that a job running before release() ends up cancelled.